The comments around the grid spacing setup in ExamSubjectActivity hard-code literal values ("dpToPx(0)", "span of 2"), while the code itself uses named constants. If those constants change, the comments will quietly mislead readers. The comments should describe the intent in terms of the constants, not copied numbers.

Right now the topic grid uses a GridLayoutManager with Constants.SPAN_COUNT_TWO. The spacing comes from gridSpaceItemDecoration.dpToPx(Constants.DP_TO_PX). The two comments above this code repeat literal numbers: one says dpToPx(0) gives 0 px, and the other says the span of 2 must match the layout manager. Those numbers are only true while the constants hold those values. The code never writes them out, so a reader has to trust the comment or go look up Constants.

I'm rewording both comments without touching behaviour. The spacing comment names DP_TO_PX and says it is 0 dp, so zero pixels and no gap between items. The span comment states the real rule: the decoration's span count must match the GridLayoutManager's. I'd rather not write "2" at all, because the point of that comment is the link between the two values, not the number. No logic changes, so there is nothing new to test. The one thing to check is that DP_TO_PX really is 0.